The background push notification and the boot-time service start in BootReceiver break on current Android. The notification is built with an old API that newer SDKs no longer provide. It has no notification channel, so recent devices will not show it. Its tap intent lacks the mutability flag that newer releases require. The poll and push services are started by action name, which recent Android rejects. A push should post a visible notification that shows the message text and opens the alert when tapped. After boot, a logged-in user's push service should start.

Right now, when a push broadcast passes the hours and settings checks, the receiver builds a Notification with the old three-argument constructor. It then fills in the title, text and tap intent through setLatestEventInfo. The PendingIntent for the tap uses only FLAG_UPDATE_CURRENT. On boot, if a login string is saved, the receiver copies it into AppConfig. Depending on R.string.app_push, it starts either CheckNewService or TuisongService with an Intent built only from the component's name as an action string.

Each of these fails on a modern platform. setLatestEventInfo is gone from current SDKs, so this does not even compile against them. Without a channel, the system drops the notification on newer releases. A PendingIntent has to declare whether it is mutable or immutable. Implicit service intents throw when started. The config field is now called loginString rather than loginStr, so the assignment has to follow that rename.

I'll create a NotificationChannel and build the notification with Notification.Builder against that channel. The builder sets the icon, ticker, when, title (app_name) and the push text as content text. A channel's vibration setting cannot be changed after creation, and isVibrate is a per-user preference. So I use two channel ids, "push_vibrate" and "push", and call enableVibration accordingly instead of sharing one channel. Calling createNotificationChannel every time is fine because it does nothing for an existing id. The existing block that sets default effects when isVibrate is true stays in place after the build. The tap intent is created further down, after the extras bundle is filled. So rather than reordering the code to pass it to the builder, I assign notification.contentIntent directly. Its PendingIntent gains FLAG_IMMUTABLE, since nothing needs to modify it afterwards. For the services, I switch to explicit intents using CheckNewService.class and the newly imported TuisongService.class. I keep the isServiceRunning checks by class-name string as they are.

One thing to confirm is the project's minimum SDK. NotificationChannel and the two-argument Builder need API 26, and there is no version guard here, so the build configuration has to match. The notify id is still the cast pushInfo.newLastId, so that is unchanged.

Tests should pin down three things. First, a push inside the hours with notifications on posts exactly one notification whose EXTRA_TEXT is the push content. Second, that notification's contentIntent carries an intent that starts AlarmAlert with the content. Third, pushes outside the hours or with bgnotification off post nothing. For boot, a saved login should lead to a started service. With no login, no service should start and the open activity should finish.